The helper class app.ui.AccidentScreens holds general UI pieces used all over the app: clipping and padding modifiers, bar-chart drawing, cached icons such as the shipping icon, and getCardGiftcard. Its name ties it to the accident feature, which misleads readers of category setup, export, ledger, payment and vehicle screens. Give it a name that says what it is, with no change in behaviour.

In the default category setup, the logistics entry reads a cached icon from AccidentScreens.defaultIcon. When that is null, it builds the "Outlined.LocalShipping" vector and writes the result back to the same static field. Nothing about that is accident-specific. Other screens call the class's clip, withPadding, applyInsets, clipTo, drawBarChart and getCardGiftcard, so the class is really a set of shared screen parts. I rename it to SharedScreenParts and keep every member name and signature as they are. Moving members into separate classes would touch more code for no gain.

Here I change only the import and the two uses of defaultIcon, the read and the write-back. Both must point at the same static field, or the cache stops being reused and the icon gets rebuilt each time. Every other importer has to switch too, including callers that use the fully qualified app.ui name, and I still need to look for any remaining references. No test checks a name, so compiling is the real check. A quick check that the logistics category still gets its shipping icon, and that a second lookup returns the same cached instance, is enough.